The safe-management screens for hazards, dangerous projects and the dangerous-task sign fragment each carry their own copy of the same list plumbing. That means a hand-written adapter that inflates the two-line row layout, and a hand-rolled HTTP request that checks errcode, parses the bean and falls back to "no data". The row subtitle for a dangerous task is built in two places. Each copy can drift from the others. The screens should share one implementation and look and behave as they do now, so that a fix or format change lands everywhere at once.

The fragment today has its own TaskAdapter extending BaseAdapter. It writes out getCount, getItem and getItemId by hand. In getView it inflates safe_item_two_line and fills safe_tv_title with the task name. It fills safe_tv_sub with the status name, the inserting user's name and insert_time formatted through TimeTools with ZI_YMD, joined by two spaces. DangerousProjectActivity has a near-identical adapter over the same DangerousTaskListBean.Task type. SafeHazardActivity and SafeHazardDetailActivity repeat the same request-and-adapter pattern. The duplication is the problem: the task subtitle in particular exists twice.

I am moving the activities onto shared bases, SafeListActivity and SafeDataActivity. The row-binding part goes into a SafeRowAdapter that takes a context and the list, and asks subclasses only for titleOf and subOf. The fragment can't extend an activity base, so it keeps its own request code and just swaps its adapter for a SafeRowAdapter subclass. I also make DangerousProjectActivity own a static taskSub(Task) as the single definition of the subtitle, and the fragment calls it. That keeps one format string rather than moving the duplication into another helper, and it drops the fragment's BaseAdapter and TimeTools imports. Having the fragment depend on an activity class is a little odd, but that activity is the natural owner of the task-row wording.

One edge case: the adapter passes getActivity() to the super constructor when it is created. It is only constructed from the request callback, so the fragment should still be attached, but that is worth a look. The subtitle must come out exactly as before, including the double spaces and the ZI_YMD date. A test should feed a task with known status, user and insert_time through taskSub and check the text. It should also check that the fragment and the activity render the same title and subtitle for the same task.